The baby-prediction result screen's view model still reports its effect events through the old secondary analytics tracker, and it uses an outdated request-error parsing call. The baby-prediction screens are moving onto the single main analytics tracker, so this screen should report effect events the same way, with template info and error text.

Right now `reportEffectEvent` reads the current template info from `AnalyticsTracker2.getTrackInfo()`. If that info is present, it calls `AnalyticsTracker2.trackEvent` with the event name, the info and the error content. The main `AnalyticsTracker` now carries a `trackInfo` property and a `trackEffectEvent(eventName, trackInfo, errorMsg, userId)` overload that puts the template fields and the error message into the event. The detail view model is switching to that same pair, so I'll do the same here. That keeps both screens consistent, and the import of `AnalyticsTracker2` can go away. The null check stays: if `trackInfo` is unset, nothing is sent. An empty `errorContent` is still passed through as before.

`handleRequestError` should call `TCNetHelper.parseError` instead of `parseRequestError`. I still need to confirm that it has the same (throwable, tag) signature and returns the same message type that `showErrorMessage` expects. A test should check two things. First, when `trackInfo` is set, an effect event carries the template fields and the error message. Second, when it is null, no event is sent.